The view setup in this fragment's initViews, and in the same kind of code across other fragments and view holders, wraps every findViewById call in an explicit cast to the widget type. Those casts are redundant noise that lint warns about and that makes the lookups harder to read. The wiring should stay exactly as it is, with the cast clutter gone.

Right now initViews in ExperienceEightEndFragment casts each lookup by hand. tvDuration, tvContactName and tvContactNumber are cast to MaterialTextView. ivCallFromSim, ivContactImage, ivSim1 and ivSim2 are cast to AppCompatImageView, cardViewAvatar to MaterialCardView, and btnRecallSim2 to MaterialButton. findViewById is generic over its return type, so Java infers the target type from the field being assigned, and the casts add nothing. Removing them leaves behaviour the same. The runtime check just moves to the implicit cast the compiler inserts at the assignment. A layout whose view doesn't match the field type still fails with a ClassCastException. An id missing from the layout still leaves the field null, as the existing comment says. I'm not adding null checks or switching to view binding, because that would change behaviour and go well beyond a cleanup.

The same pattern appears in AndroidTenLightFragment, IStyleFourteenAnimationFragment, and the Funtouch and Flyme view holders, so I'm changing them together. Local variables such as rootLayout and tvSlideToAnswer already have declared types, so inference works there too. After the cast is gone, imports that were used only by a cast may be unused, so each file's imports need a look. No new test is needed. Building the project and opening these screens will check that the same views get bound.